When the stored token has expired, every request is sent a second time after a token refresh, even a POST or other write that the server already accepted. The side effect then happens twice. Also, if the refresh call itself fails with an exception, the first response is never closed. Successful non-GET requests should not be repeated, and a failed refresh should not leak the response.

Right now `intercept` always proceeds with the original request and then checks whether a refresh token is stored and `didExpire()` is true. If so, it refreshes under `synchronized(this)` and may proceed again with the new token. It never looks at the first response's status or at the request method, so a POST that already succeeded is sent again. A retry is only worth it when the first attempt failed, or when it was a GET. A GET has no side effect, and the server may have answered it as if for a guest. So I am adding `!initialResponse.isSuccessful || originalRequest.method == "GET"` in front of the existing refresh-token and expiry checks. Checking the method alone would miss failed writes that need the new token. Checking the status alone would miss guest-style 200 answers to GETs.

The second problem is inside the synchronized block. `apiService.refreshToken(...).execute()`, or the proceed that follows, can throw. When that happens, `initialResponse` is left open and its connection is held. I will wrap the block in a try/catch on `Throwable` that closes `initialResponse` and rethrows. The rest of the refresh path stays as it is.

Tests should pin down four cases with an expired token. A successful POST triggers no refresh call and goes out exactly once. A failed POST refreshes and retries. A successful GET still refreshes and retries. A refresh that throws closes the initial response and lets the exception propagate.